The main player activity does not work against the media library the app depends on. Building the playlist's media items, working out their MIME types, checking storage permission and DRM support, and labelling rows in the "add samples" dialog all go through helper classes and one- or two-letter member names that are hard to read and do not match the library's documented API. The sample queue items have the same problem. The activity should build and run against the standard player library so the chosen video plays locally with its subtitles, and so the sample dialog lists and queues items correctly.

Right now the activity leans on a few classes with unclear names, a1_2, m6.a_2 and p0_2, and on single-letter members of the library's own types. The MediaItem.Builder calls are l and g, the dialog builder calls n, and the code reads fields d, c and a. From how they are used I can map each one to a real API. a1_2.G wrapped around a1_2.r0 turns a URI into a MIME type. The builder's l and g set the URI and the MIME type. n sets the dialog title. mediaItem.d is the local configuration, drmConfiguration.c is the DRM scheme, mediaMetadata.a is the title, and a1_2.a is compared against 18, so it is the SDK level. None of these names fit the documented ExoPlayer 2 surface, so this code probably does not link against the real dependency.

I want every one of them replaced with the matching public call: Util.inferContentType fed into Util.getAdaptiveMimeTypeForContentType, setUri and setMimeType on the builder, setTitle on the dialog, and Util.maybeRequestReadExternalStoragePermission. For the DRM path that means Assertions.checkNotNull(mediaItem.localConfiguration), Util.SDK_INT, FrameworkMediaDrm.isCryptoSchemeSupported(drmConfiguration.scheme), and Util.castNonNull in the adapter that sets the title text. I could wrap the old helpers, or write small local functions to stand in for them. That would keep names nobody can read and still depend on classes that may not exist in the real artifact. Calling the library directly is clearer and easier to check against its documentation.

There is one signature difference. The old content-type call took the URI plus a null second argument, and I will use the single-argument inferContentType(Uri). I expect that to behave the same as passing no override extension, but it is worth confirming against the library version in use. Everything around these calls keeps its behaviour. The null-MIME fallback to a fixed decoded string stays in both the start-index branch and the current-index branch. The API-18 cutoff and the unsupported-scheme toast-and-finish paths stay. The storage-permission early return of an empty list stays. The ads-configuration read now goes through localConfiguration. It comes after the checkNotNull on the same field, so it cannot be null at that point. In the adapter, castNonNull on the item followed by mediaMetadata.title relies on every sample having a title. The sample items set one through setTitle, so that holds.

The same mapping has to be applied to the sample-items class. It computes mimeType1 with the same helper pair and builds its item with l, g and m0 on MediaMetadata.Builder, which become setUri, setMimeType and setTitle. Other files probably use the same unclear helpers too and need a similar pass. I will search the project for remaining imports of a1_2, a_2 and p0_2.

A Robolectric test for the activity should start it with a two-entry playlist, a show title, a selected video and one English subtitle track. It should then assert that the player's current item has the first URL as its localConfiguration.uri and exactly one subtitle configuration pointing at the subtitle URL. This confirms that the URI and MIME-type setters and the subtitle wiring produce a real MediaItem.

The test should then call onClick, find the sample list in the latest dialog, and check that the adapter count equals the number of sample items. That count check does not exercise the adapter's getView, which now uses castNonNull and the title field. Clicking the first row should leave two items in the player, with the second equal to the first sample. A second case, launching without the video extra, should check that the activity closes with a message.